Several test classes each keep their own helper for finding the first shown view whose text contains a string, and the copies disagree. StudyTest's and LectureTest's copies also match input fields, but AcademyTest's does not. Text a test has typed can then be taken for a label. I want one shared lookup that all these tests use and that skips input fields.

Right now StudyTest.find walks the view tree depth-first. It skips anything not VISIBLE and returns the first TextView whose text contains the string. Because EditText is a TextView, a field holding that string counts as a hit. clickIn calls it after see(), then climbs parents until one contains the wanted id and clicks that id. So a field holding the same text as a row would send the click to the wrong place. AcademyTest has a near-copy that excludes EditText, and LectureTest has one that returns TextView but does not.

I'd rather have one protected static findText in AppTestBase that returns TextView and excludes EditText than keep patching each copy. Then I can delete StudyTest.find and have clickIn call findText; assigning the result to a View local still works. AcademyTest and LectureTest call sites switch to it too. As before, a null result would fail in clickIn's parent walk, so it still relies on see() finding the text first. A test should pin down that a row is found by its label even when an input field on screen holds the same text.